The Passport factory classes, WebAuthnModuleFactory among them, still implement dagger.internal.Factory and take javax.inject.Provider dependencies. Those types no longer match the injection contracts the rest of the project is moving to, so these factories sit on a separate dependency surface. Each factory should implement the project's own factory and provider contracts, with unchanged dependencies, ordering and behaviour, so all generated wiring shares one consistent interface.

Today WebAuthnModuleFactory implements Factory<WebAuthNClient> and holds a NetworkModule plus Provider<Context> and Provider<FlagRepository>. Its constructor and static create take those same provider types. Its doc comment says it supplies the client from NetworkModule.provideWebAuthn. The factories in the usecase and push code follow the same pattern. The goal is to move all of them onto one pair of contracts, AuthToken for the factory and BrickProvider for each dependency. I'll do that here rather than wrap the old types in adapters, because adapters would leave two parallel surfaces in place. The class already imports unnamed.Providers, so the unnamed package is probably the intended home. The mapping is one-for-one: swap the two imports, change the implemented interface, and change each field and parameter type.

The parameter order of context then flagRepository has to stay exactly as it is, because callers of create pass these positionally. The body of get() and any static provide helper probably need a look, to confirm that BrickProvider still exposes get() and that AuthToken asks for the same method. Every call site that builds these factories with javax Providers also has to change. A test should check that create builds the factory and that get() returns the client NetworkModule produces from the supplied context and flags.